Several dialog buttons do nothing when tapped. On the budgets screen, picking a type for a new budget (single category, multi category or all categories) leaves the user where they were. The budgets FAQ entry does not open its answer page. On the tools screen, choosing a PDF report type (report, transactions or future transactions) does not move on to the report. These flows should work: the chosen budget type should open the new-budget page, the FAQ should open in a browser, and the report choice should lead to the report, or to the upgrade offer where that applies.

The shared positive-button listener switches on `kind` to pick both the action and the type of `target`. Today it handles kind 0, which asks the user to sign in for bank sync, and kind 12, which opens the debts FAQ. The doc comment lists 6 and 7 among kinds not yet written, and there is no case for 17. A dialog built with any of those kinds probably just closes without doing anything. The dialogs already pass the right kind and target. Only the handling is missing.

I follow the shape of the existing cases: cast `target` to the owner class, act, return. For kind 6 the target is the `BudgetsFragment`. I create a `NewBudgetFragment`, pass `which` (0 to 2) under the `VARIABLE_1` key through `BundleUtils.createBundle`, and show it with `MainActivity.showFragment` under the tag "fragment_budget_new". For kind 7 I copy the debts FAQ case: the target is `BudgetMenuListener`, I reach the activity through its owner, and I start an ACTION_VIEW intent. `ActivityNotFoundException` is caught so a device with no browser does not crash. For kind 17 I don't duplicate the premium and paywall decision here. `Fragment_Tools` already owns that, so I call `showReportPaywall(which)` and open the report settings through `openReportsFragment(which, false)` only when it returns true. This keeps the gating in one place. I also move 6 and 7 out of the "still to be written" note into the list of handled kinds.

Tests should check three things:
- Tapping each budget type opens "fragment_budget_new" with the matching argument.
- The budgets FAQ fires an ACTION_VIEW intent and survives a device with no browser.
- Each report type either shows the report settings or the paywall, depending on the user's status.